The Robolectric test that walks through the app's start does not redraw the screen the way a phone does. Today a frame is only drawn when the wait helper advances time, against whichever activity was started last. Work the app posts can therefore run before any view has drawn once, even though views create their buffers on their first draw. The test should draw each started activity at every layout pass, as a real display would.

At present `start(Intent)` runs `Robolectric.buildActivity(type, intent).setup()` and stores the result in the static `current`. The wait loop idles the main looper in 100 ms steps, sleeps, and then calls `frame(current)`. A frame is therefore drawn only after the posted work of each step has already run, and only for the most recent activity. On a phone the display draws the window at each layout pass, ahead of whatever the app posted in the meantime. Views that make their buffers on first draw can be touched by posted runnables before they exist, so the test drifts from real behaviour. The static `current` is also shared state that is easy to leave stale.

I want to register an `OnPreDrawListener` on the decor view's `ViewTreeObserver`, which calls `frame(activity)` and returns true so drawing is never cancelled. It has to be in place before the window's first layout. `setup()` would run the whole lifecycle in one go, so I'll split it: call `create()` first, attach the listener, then run `start().postCreate(null).resume().visible()` to finish the same steps. With each activity drawing itself, `current` and the per-step frame in the wait loop can go. `frame` runs inside the pre-draw pass, which is probably fine, but it needs a look. A check should confirm that views drawn on their first layout have buffers before the app's posted work reads them.